The startup completion listener (and the code around it) refers to ad SDK types through opaque names such as c_2, b_2 and a(...). That makes it hard to read or maintain. It should use the SDK's readable public initialization-listener and rewarded-ad types, and behavior should not change.

Today NoOpEventListener implements the interface c_2 and overrides a(b_2 status). The only thing it does is read MainApp.rewardedAd into a local typed as d.c.b.b.a.e0.b_2 and then drop it. MainApp declares that field with the same opaque type. Its onCreate queues this listener, or calls it at once, depending on the manager's initializing and initialized flags. The names say nothing about what these pieces are. So I am moving the whole group to readable SDK types at the same time: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and RewardedAd for the field.

A file-by-file rename would break compilation. MainApp's field type, onCreate's call to listener.onInitializationComplete, and the rewarded-ad handling in BaseActivity must all change together with this listener, so the types agree. The listener's body stays a no-op read. The check should be that the project builds and that startup still registers and notifies this listener in all three manager states.